The Tuya SDK callbacks in the message settings screen use meaningless parameter names. The error callbacks take `s` and `s1`, and the push-status success callback receives its bean as `s`. Reading the code, you cannot tell which string is the error code and which is the message that gets shown to the user. That makes it easy to log or toast the wrong one. The names should say what each value is, with no change to behaviour. Sibling screens that use the same callbacks have the same problem and should match.

In this activity, every Tuya callback's `onError` takes `String s, String s1`. One path logs both values as "code" and "error". Two paths call `showToast(s1)`. One path ignores both. `getPushStatus` receives a `PushStatusBean` named `s`, logs `getIsPushEnable()`, and checks the switch only when that value equals "1". A `String` named `s` next to a bean named `s` reads badly. Only the labels in the log line and the toast calls hint that `s1` is the human-readable message.

I am renaming the parameters to `errorCode` / `errorMessage` and the bean to `pushStatusBean`. That matches how the log line already labels the two strings. I am not adding comments next to the old names, because the names themselves should carry the meaning. I am also leaving logic alone. The `equals("1")` check, the toast on error and the empty handler all stay the same. Parameter names in anonymous inner classes are local, so nothing outside each method depends on them.

The same cleanup belongs in the notification and warning fragments, which toast the message string. The warning fragment's `getMessageListByMsgType` parameter is really passed as the offset. In the chat activity, the misleading `lastId`/`firstId` pair and the timer task `tasktask` need clearer names. The chat test looks that field up by name through reflection, so it must follow the rename or it breaks. Beyond that, existing tests should pass unchanged. The test that matters is that reflection still finds the timer task and that the error toasts still show the message string.